Some parameter and local variable names in the inbox message thread screen and its chat action-mode callback don't match what the values really hold. That misleads readers and invites misuse. The names should describe their contents, with no change in behaviour.

In the fragment, the socket listener's onSocketMsgUpdate takes a second String argument named msgId. Judging by how the listener is used, it probably carries the socket event type, not a message id. So I'm renaming it to socketType; I still need to check the call sites to confirm that. In the medical-summary branch, the value read from AppSharedPref.getDoctorPatient is stored in a local called from. That reads like a sender field, but it is the stored patient, and the code compares thread.getFrom() against it. Renaming it to patientId makes the check read correctly. The equalsIgnoreCase comparison, the adapter null check, and the delayed scroll all stay as they are.

Alongside this, the int parameter of IChatActionModeCallback.onMessageThreadRefresh, currently OPERATION_TYPE, becomes msgPosition. That fits the value it carries and drops the constant-style casing. Renaming Java parameters doesn't affect overriding or callers, so implementers keep compiling. Their own parameter names are probably worth aligning too. Because this is a pure rename, existing tests should pass unchanged, and no new behaviour needs pinning.